The app-level Dagger component no longer compiles against the component interfaces. The preference types now live in app.preferences, getSessionStore is declared to return UploadManager2, and a getLogoutHandler accessor is now part of the contract, but the implementation still returns the old types, has no logout handler getter, and still feeds the HTTP client factory the old ProviderDefaults object instead of the validation one. I want the implementation to agree with the interfaces again, so the build passes and each getter hands back the object its return type promises rather than failing on a cast at runtime.

Right now the inner implementation in DaggerAppComponent imports PreferenceStore and Clock from app.time, and AppSettings and ProviderDefaults as well. getPreferenceStore casts dispatcherProvider.get() to PreferenceStore. getAppSettings casts serviceConfigProvider.get() to AppSettings. getSessionStore casts imageLoaderProvider.get() to ServerConfig. There is no getLogoutHandler. The interfaces it probably implements have moved on. AppComponent and DatabaseAppComponent now import AppPreferences and Clock from app.preferences, declare getSessionStore as UploadManager2, and declare getLogoutHandler returning LogoutHandler. So the @Override methods here no longer line up.

The fix is mostly retyping and rewiring. getPreferenceStore keeps its name but returns AppPreferences from dispatcherProvider. I'm not renaming it, because that would ripple to every caller. The ServerConfig cast moves with imageLoaderProvider over to getAppSettings. serviceConfigProvider, which used to back AppSettings, now backs getSessionStore as UploadManager2. The new getLogoutHandler casts contentStateProvider.get(). I could add fresh provider fields instead. But the initializer already builds these providers in dependency order, and reusing them avoids touching that ordering.

Every getter here is an unchecked cast on a raw provider. The compiler will accept any pairing, so a provider assigned to the wrong getter only shows up as a ClassCastException when the getter is called. The same risk applies to the shared PublishSubject and Scheduler-style types the interfaces warn about. The swap between imageLoaderProvider and serviceConfigProvider is exactly where that could go wrong, so I need to confirm what each factory actually produces.

For billingProvider, HttpClientFactory.create now receives EmailValidatorFactory.create(). That is a single shared instance that every create() call returns, even though its get() builds a new EmailValidator each time. I still need to check that HttpClientFactory's parameter accepts that factory type. The interfaces also declare getMediaStore returning PushTokenRegistrar, which needs a look elsewhere in this class. A test should fetch getPreferenceStore, getAppSettings, getSessionStore and getLogoutHandler from a built component and assert each instance type, so a provider mix-up fails loudly.